The factory method `ItemDetailsViewHandler.instance` and `AboutWebViewHandler` each compile the web-view-detection regex into a local named `r`, which tells a reader nothing. Both places should use a descriptive name so the shared pattern check is easier to read and keep in sync.

In `instance`, the code compiles `Config.regexCheckWebViewContain()`, matches it against `itemDetailsHtmlText`, and stores `matcher.find()` in `isAboutTabWithWebView`. The compiled `Pattern` sits in a one-letter local `r`. `AboutWebViewHandler` runs the same test on `aboutTabContent` with the same `r`, and a comment there says the two checks are meant to mirror each other. Renaming `r` to `pattern` in both spots keeps them visibly parallel. This is purely a rename. The regex source, the input text and the use of `find()` are unchanged, so behaviour is identical.

I could instead pull the check into a shared helper. That would change structure, though, and the comment in `AboutWebViewHandler` would need rewording. A local rename is smaller and carries no risk. No new test is needed. Existing coverage of which handler `instance` returns for web-view and non-web-view content should keep passing, and it is worth confirming that such coverage exists.